The Java sources use two-space indentation, while the rest of the project expects four spaces. The mismatch makes files look inconsistent and adds noise to reviews whenever someone reformats a file they touch. AppLock and its sibling classes should follow the four-space style with no change in behaviour.

AppLock holds three public final fields: an AtomicInteger state, an LruCache of String to Bitmap sized 48, and missingBitmap. missingBitmap is a 1×1 ALPHA_8 bitmap stored for a file that cannot be decoded. All of them are indented with two spaces. The same applies to TransferManager, FileAssembleTask, ChatHandler, ChatStateListener, ScanCompletedListener and FileNameFormat. The problem is purely presentational. I only re-indent to four spaces, including the Javadoc block, and leave every declaration, initializer and comment text as it is.

I could adopt two spaces project-wide instead, but four is the style I want, so I convert these files in one sweep rather than piecemeal. That keeps later functional changes free of whitespace churn. Nested blocks such as lambdas, try-with-resources and synchronized sections in the other classes each move by one step per level. Other files with the old indentation probably need the same pass. Since nothing semantic moves, the existing tests are the check: the project should compile and behave identically. A formatter or style check could keep the indentation from drifting back.